From a flight's view there is no way to enter or correct the participants' names. Pair and individual flights should offer this from the view's menu, so contestants can be maintained where the organiser is already working with the flight.

NichtTeamGruppenView's constructor stores the group and fills its menu with tab actions for start positions and guide cards, followed by a separator. Nothing in that menu lets the user edit who plays. The new setup dialog has a participants mode, GruppeEinrichtenDialog.teilnehmer, which accepts any GruppenView. So the base class for non-team flights is the right place for a Contestants entry, using the existing Event.CONTESTANTS() label. I put it first in the menu, before the tab actions. The team view adds its own entry, and the pair view inserts Setup Flights at index 0, above Contestants.

An inline AbstractAction fits here because tabAction only opens panels in tabs, and this entry opens a modal dialog. Setup Flights stays out of the base class because the movement setup is specific to each kind of flight, so PaarturnierGruppenView adds it itself. A test should open a flight's menu, choose Contestants, and check that the dialog appears.